The home screen has a settings button, but tapping it does nothing. Users cannot reach the settings, so they cannot clear the cache, read the privacy policy or terms of use, or start the free trial from there. Tapping the button should open the settings screen.

Right now HomeActivity wires only the AI tools button in its setup. It shows AiToolsBottomSheetFragment through the support fragment manager. The layout probably already has btn_home_settings, and nothing listens to it. A SettingActivity exists to show clear cache, the legal pages and free trial, but no path from the launcher leads to it. The fix is one more click listener next to the AI tools one. It starts SettingActivity with a plain explicit Intent, so I need the Intent import. Settings is a full screen with its own navigation, not a sheet, so a started activity fits better than a fragment. I also update the class comment to mention settings.

A test should launch HomeActivity from the package's launch intent and tap btn_home_settings. It should then check that the next started activity is SettingActivity. From there, the test can tap clear cache and confirm it empties the temp folder, and tap the privacy policy and terms of use, and free trial, and confirm each opens what it should. The Pro screen test can use the same route, so it covers the real flow and does not build RecommendProActivity directly.